In the background task that records a failed transfer, the local variable holding the converted item is named `convert`, the same as the method that produces it. This makes the save-failure logic harder to read. I want a clearer name, with behaviour unchanged.

Inside the `run()` override, the result of `convert(cdsItemParser, -1)` goes into a local that is also called `convert`. The code then returns early if it is null. Otherwise it asks `getCdsItemDao().isExistInTransFinish` whether the title already appears among finished transfers, and it calls `replace` only when that list is null or empty. The logic is fine. The trouble is that the variable shares the method's name, so every read of `convert.mTitle` or `replace(convert)` looks for a moment like another call. I'm renaming the local to `entry`, which says what it holds: a `CdsItemEntry`.

This is purely a rename inside one anonymous block. The null guard, the primary-key comment about `mTitle`, the DAO calls and their order all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A behavioural test wouldn't catch anything here. Compiling is the real check, plus a quick look that every use was renamed.